The watch update screen clears the firmware-update notification with a hard-coded id of 283, and this is repeated in three places. If the DFU library ever posts its notification under a different id, the notification stays stuck after a successful, aborted or cleared update. The cancel should always target the library's own notification.

CancelNotificationTask reports success through onDfuSuccess and then asks the NotificationManager to cancel id 283. StopUpdateTask and ClearNotificationTask cancel the same literal. That number only works while it matches the id the Nordic DFU service posts under, and nothing in these tasks ties the two together. A library upgrade that changes the id would silently break all three cancels. DfuBaseService exposes NOTIFICATION_ID, so I reference it directly rather than keep a magic number or define a local constant that could drift the same way.

All three tasks have to change together, because the comments say they share one id. I also update the comments that name 283. The order stays the same: success is reported first, then the cancel. A test should check that after a completed update the posted DFU notification is gone. It should do the same for the abort path and the clear path.